The EPUB reader page misbehaves in several ways. When the activity is recreated, for example on rotation, or when a page's view is destroyed, the background parsing of a chapter keeps running and then touches views that no longer exist. Settings observers outlive the page's view. Restoring the scroll position after a reload never happens when the position is wrong. Inline images render at the wrong size: they are not scaled to the screen width and are offset as if unscaled. Pages should stop their work with their view, keep their scroll position, and show images full-width at the right aspect ratio.

The page fragment does four things that need fixing. In observeLiveData it subscribes to the activity's textSize, lineHeight, theme and font LiveData using the fragment itself as the lifecycle owner. The chapter load starts a detached CoroutineScope(Dispatchers.IO) that waits 500 ms, builds htmlContent through EpubUtil.getHtmlContent, and then hops to lifecycleScope to hide the progress bar and call reload(0). After a delay, the scroll restore posts a check that scrolls to y only when scrollY already equals y. The image getter computes a scale from screenWidth and the intrinsic width, then ignores it: left comes from the intrinsic width and the bounds use the intrinsic height.

The lifecycle problems share one cause. A fragment can outlive its view, and the binding belongs to the view. Observers owned by the fragment can fire while no view exists, or be registered twice if the view is created again. The detached IO scope is never cancelled. When a recreated screen drops restored pages, parsing continues and then writes to a dead binding. I'll move every observer to viewLifecycleOwner. I'll also run the parse in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, and do the UI part as a child launch on Dispatchers.Main. As a child, the UI part is cancelled with the parent, so it never runs after onDestroyView. I could keep lifecycleScope for the inner launch, but that scope is the fragment's and would still outlive the view. Making it a child of the view-scoped job is tighter. The comment at the load needs updating to match.

The scroll condition is inverted. It should scroll when the current position differs from the target. For the image, the scaled width is always screenWidth, so left becomes 0. The drawable bounds and the holder bounds should both use scaledHeight, so an image 600 by 300 on a 1000 wide screen is drawn 1000 by 500. Keeping the centering arithmetic is harmless and still correct if the scaling rule ever changes. The surrounding comment's example needs rewriting to describe the scaled result.

The activity has the same detached-scope pattern for decryption, so it moves to lifecycleScope. The copy loop should check ensureActive and close its streams with use. The search button should tolerate a missing fragment with getOrNull, because restored pages can be gone. The text size seekbar only posts values while dragging at most once per 300 ms, so the final value should also be posted from onStopTrackingTouch. BaseActivity's download gets matching treatment. A cancelled download stops quietly, deletes its partial file and shows no failure toast. A non-successful HTTP response fails the download with a toast instead of writing an error body to disk.

Tests should pin several things. Changing a setting after a recreation updates the visible page without crashing. A reloaded page lands on its saved scroll position. An inline image's bounds are screen-wide with the scaled height. Cancelling a download mid-transfer dismisses the dialog with no toast and no started activity. A 404 produces the download_failed toast.